This agent and the app's main stats agent each run their own background thread pool and their own upload store. As a result, events, errors and page views from this agent are queued and sent separately from the stats agent's records, and an app that embeds both ends up with duplicate worker threads. The agent should use the stats agent's background thread and upload store, so that both agents' records are batched and sent together. Public calls and their behaviour, such as the L9 trigger events that go out at once, must not change.

Right now QHStatAgent sends all of its background work through its own TaskExecutor. That covers page tracking, custom events, session resume and pause, init, account login and logout, orders, payments, push events, registration, super-property removal, setUserId and upload. Every one of these goes through TaskExecutor.getExecutor(context). onTriggerEvent calls TaskExecutor.submitEvent directly. Error reports go to the agent's own ReportUploader, keyed by SessionManager.getSession. So two copies of nearly the same infrastructure run next to each other in one process.

The fix is to point every call site at the shared executor, com.qihoo.sdk.report.core.TaskExecutor.get(context), and to store records through a ReportUploader that sits on the stats agent's EventUploader. The new ReportUploader in the upload package wraps EventUploader. It converts this agent's DataUploadLevel to the shared one by name, with null falling back to L5. Its saveError initialises the store itself before inserting under type "error" at L9. I prefer this to keeping the local executor and only forwarding uploads. If I did that, the agent would keep a thread pool it no longer needs, and the ordering between the two agents' writes to the same store would become harder to reason about.

The swap from getExecutor to get is mechanical, and every caller keeps passing a real context. OrderTask, PayTask and RegisterTask are submitted as Callables, so the return type has to remain an ExecutorService. The shared get seems to satisfy that, since other code already assigns its result to ExecutorService. onTriggerEvent now calls ReportUploader.recordEvent instead of TaskExecutor.submitEvent. The arguments stay the same, including L9 and SamplingPlan.NONE. I still need to check whether recordEvent's work on the caller's thread is acceptable there, because the old submitEvent may have posted to the pool. The custom-event path now builds a CustomEventTask. That task now calls ReportUploader.recordEvent, and it now extends the shared BackgroundTask.

The change ripples through the rest of the file. The error path asks SessionManager.getSessionId for a plain string, which matches saveError's signature. The listener registration moves to BroadcastManager.addListener with a NetworkEventListener. The uploadManager field changes type to CrashHandler from the support package but keeps its name. That name is unclear now, and I keep it only so that the other references in the package still compile. I also widen submitPauseTask from private to package-private, probably because another class in the package needs to trigger the pause path. Any other files that still import the old task package or the old uploader package have to be updated too.

There are some edge cases. A null upload level must still map to L5 rather than throwing from valueOf. saveError may run before init has happened, so it must call init itself. A level name in this agent's enum with no match in the shared enum would throw, so both enums need the same constant names. uncaught-handler installation still wraps its runnable in a Thread before passing it to execute, and that remains harmless.

Tests should check several things. A custom event and an error both end up in the shared EventUploader store under this agent's app key, and the error carries the current session id. A trigger event is recorded at L9 and tracked by EventTracker. A null level is stored as L5. All task submissions run on the shared executor, and no extra pool is created.